The blank-name checks across the app call a `StringChecks.isBlank` helper. This includes the device name in Flags and the status, device-list, about-screen and Bluetooth launch paths. These checks should use the standard Kotlin library's blank check instead. Behaviour must stay the same, so that connected state, placeholders and the blank-address toast still work.

In Flags, `connectedName` becomes null when `deviceNameState` holds a blank string or `connectedState` is false. Otherwise it is that name, and when it is null `deviceName` falls back to the raw state value. The test goes through `StringChecks.isBlank`, and so do several other places: StatusHandler's connected decision, DeviceRowContent, PodsScreenKt, the about screen's placeholder rows, the action tile subtitle, and the blank-MAC toast. I want one source for blankness, and `kotlin.text.StringsKt.isBlank` already exists, so I switch every caller to it and import it. I don't change the local helper's body, because that would leave an extra indirection in place.

What worries me is null. StringsKt.isBlank probably expects a non-null CharSequence. If StringChecks tolerated null, a null `nameValue`, `lsposedVersion` or `mac` could now throw where it used to read as blank. I still need to look at what those states can hold. Once no caller is left, StringChecks can probably go. A test should pin down that a blank name yields the fallback and that a non-blank connected name passes through unchanged.